Sign-up crashes in a few cases. If the looked-up location string has a city but no state part, the app dies instead of registering the user. If the access-code or token request fails with no detail object, showing the error toast also crashes. The automatic sign-in after registration also sends the password with any stray spaces left in. Sign-up should finish or fail cleanly in all of these cases.

In SignUpActivity the location result is split into strArr. The city comes from strArr[0] under a null-and-empty guard, but strArr[1] is then read with no check and treated as the state, split on a space and looked up in StaticUtil.getStateCode(). A one-element result throws there. When there is no state part, I will go straight to registerUser with the city I have and the current mState, then return, so the state lookup is skipped. This keeps the normal path as it is instead of reworking the parsing. The new length check still dereferences strArr, so a null array would fail at that point as it did before. That case is worth a second look.

After registering, the sign-in calls getAccessCode with the raw edtPwd text. I will trim it before sending, since a trailing space from the keyboard should not break the login. Both failure callbacks, for the access code and for the token, call obj.toString() inside Toast. A null obj crashes there, so I will pass an empty string when obj is null. Tests should cover a location string with a city only, a null error object in each failure callback, and a password with surrounding spaces.